The hand-written binding classes in app.ui.binding, such as AppBarCoordinatorBinding for the app_bar_coordinator layout, can only be built by code that inflates and looks up every view itself. The classes that Android's view binding generates can be created straight from a LayoutInflater or from an already-inflated root view, and they fail with a clear "Missing required view with ID" error when a view is absent. Callers want to use these classes in the same way, so screens that use them look the same and a broken layout reports which ID it lacks.

Right now AppBarCoordinatorBinding is a final class that implements the ViewBinding interface. It holds a coordinatorRoot and hands it back from getRoot(). The constructor takes the CoordinatorLayout root, five CardItemBinding2 instances for the card items, the AppBarLayout, and two MaterialTextViews for status_text and title_text. There is no static way to get an instance, so each caller has to inflate app_bar_coordinator, find each child, bind the nested card layouts, and then call the constructor. That is repeated work, and nothing catches a missing ID in one shared place.

I'll add the three static entry points that generated bindings have. The first is inflate(inflater), which passes null and false to the second. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToParent set to false. Only when the flag is true does it call parent.addView(root), and then it hands the root to bind. The third is bind(rootView), which does the lookup. It uses ViewBindings.findChildViewById for each ID and records the current ID before each lookup. On the first null it breaks out of a labelled block and throws a NullPointerException built from getResourceName(id). I prefer this to a chain of plain findViewById calls because it matches the generated form exactly. It also names the missing view, where a later unchecked cast or NPE would not.

The card items are the awkward part. Each card_itemN ID resolves to a plain View, and it then has to go through CardItemBinding2.bind, because the constructor expects nested bindings rather than raw views. So I look up the container view, null-check it, and then bind it. The rootView is cast to CoordinatorLayout, which assumes the layout's root element really is one; I should check the XML. The arguments have to follow the constructor's parameter order exactly: cardItem1, appBarLayout, cardItem2, cardItem3, statusText, cardItem4, titleText, cardItem5. I'll compare this against the constructor signature carefully, because the order is not alphabetical. The R class is fully qualified as com.soldevex.jp.R, so only the ViewBindings import is new. If the caller passes attachToParent as true with a null parent, addView fails. That matches the generated code's contract, so I'll keep it that way.

The same pattern goes into the sibling classes RatingRowBinding, StreetViewToolbarBinding, CardInputBinding and ButtonLabelsBinding, each with its own layout, root cast and child types. The other bindings in the package probably need it too, so I'll go through the remaining classes to confirm they get it. CardItemBinding2 itself must expose a static bind(View) for this class to compile, so that has to land with this change.

For tests, I'd inflate app_bar_coordinator and check that getRoot() returns a CoordinatorLayout and that every field is non-null. I'd also check that bind on a root missing card_item3 throws, and that the message contains "Missing required view with ID:" followed by the resource name. Two more cases: inflate with attachToParent set to true adds exactly one child to the parent, and with false it leaves the parent untouched.